Several server-backed UI tests need the same few abilities. They need to sign in and get the intent that opens the main screen, so the test can manage that activity itself. They need to wait for the app's pending HTTP calls to finish. They need to run some steps while the server is down. Today these live as package-level statics in the home screen test, so other test classes reach into it. One test also stops and restarts the server by hand and counts toasts. These abilities should be available to every server test directly.

Right now `signIn()` in `ServerTest` types the seeded phone and password into `LoginActivity`, clicks login, and jumps straight to `next(login, MainActivity.class)`. A test that needs to drive `MainActivity`'s lifecycle, such as the settings test that destroys it before a profile answer arrives, can't use that. So `HomeTest` grew its own `signedIn()`, `settle()` and `offline()`, and `SettingTest`, `OrderListTest`, `CouponListTest` and `OrderPlaceTest` call them as `HomeTest.xxx`. That couples unrelated tests to one test class. `PayRecordTest` keeps a separate copy of the stop/restart dance, waiting on toast counts.

I'm moving all three into `ServerTest` as protected statics. `signIn()` becomes `start(MainActivity.class, signedIn())`, so the login steps exist once. I assume `start` has an overload taking an intent, which I still need to confirm. `settle()` reads OkHttpUtil's private `client` field by reflection to get the dispatcher. It waits until running plus queued calls reach zero, then idles so any posted callbacks run. That is more direct than waiting on a side effect like a toast. `offline()` reads the port from `server.rootUrl()` before stopping, and restarts on that same port in a finally block. That way a failing step can't leave the server down for the next test.

Callers drop the `HomeTest.` prefix. `HomeTest` loses its copies and the now-unused imports. `PayRecordTest` switches to two `offline()` calls and drops `ShadowToast`. Its assertions on page counts after recovery still show that, after the failed refresh and load-more, the next load-more asks for the right page.